This API call helper for the classic comic detail endpoint still targets the old networking and support types. It imports the crash reporter, response wrapper, HTTP exception and string formatter from packages that no longer serve it. It also calls the request's session-token and comic-domain getters, the response's errorBody() method, and builds error objects with a `msg` argument. The rest of the network layer is moving to the new response and request types, so this file needs to compile against them as well. Its behaviour should stay the same: same status-code mapping, same fallback error messages, same emitted results.

Right now apiCallCoroutine5 casts the request's client target to ComicApi and calls fetchClassicDetail. It passes the session token and the comic domain's tsUrl and chain, which it reads through getSessionToken() and getComicDomain(). emitResponse then looks at the raw status code and calls errorBody() on the wrapped response. A 496 code becomes a ParseErrorResult. classifyFailure maps JSON-parse and security exceptions to a ServerError carrying "Json format error". It sends unknown-host and network exceptions through parseErrorBody to pull out whatever error the body holds. parseErrorBody itself falls back to "error json format error" when the body is not a usable object.

The need is a type migration, not a bug fix. ApiResponse and NetworkException were Retrofit's Response and HttpException under aliases. They now come from an http package, and CrashReporter and StringFormatter move to new packages too. The new response type exposes errorBody as a property, the request exposes sessionToken and comicDomain as properties, and ErrorResp.Error takes `message` where it used to take `msg`. Sibling helpers are making the same move, so this file has to follow or the build breaks.

I'll keep every call site as it is and only swap the accessor forms and the named argument. I won't restructure anything. One sibling file builds the error positionally as Error(null, "Json format error", 5), and another passes field, message and status explicitly. I could match that style, but I'll use the named `message` argument alone. That assumes the other parameters have defaults, which I still need to check. If they don't, I'll pass the null field and a status as the siblings do. I also need to confirm the status the siblings use is what the old default gave, so the emitted error doesn't change. The rawResponse reads stay untouched, since this file already uses that name and not raw().

The edge cases are the error-body paths. A null errorBody must still reach parseErrorBody, whose parameter is the nullable la.F_2, and I need to confirm the new errorBody property returns something that type accepts. A primitive under "error"/"errors" becomes a message. An object goes through gson with the element type. Anything else, or a parse exception, gives the fixed fallback. None of that logic changes, as long as `message` fills the same field the UI reads.

A test should stub ComicApi with responses of code 496, an ordinary error code, and a success. Each should emit the same result type as before. Error bodies with a primitive, an object and malformed JSON should produce the expected message text. A thrown NetworkException and a JsonParseException should give a ServerError with the response's status code.